The suggested-taggable-activities edge model under the check-in place models refers to its object type enum through a nested form that does not line up with the enum type the rest of the GraphQL models use. Its getGraphQLType should use that shared type and still report SuggestedTaggableActivitiesForPlaceEdge, so the model compiles and agrees with its sibling models.

Right now this edge model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the constant SuggestedTaggableActivitiesForPlaceEdge. The enum the models actually need is probably the standalone type GraphQLObjectType$ObjectType in the same enums package, not a member nested inside GraphQLObjectType. So the nested reference likely does not resolve, or it names a different type than the one callers expect. The same fix is being applied across the other model classes: the Actor, Node, Place and User models in the groups, timeline, places, stickers and settings code. I follow that pattern rather than reshaping the enum package. Changing the enum side would touch every consumer, while a local type swap touches only this file.

I import GraphQLObjectType$ObjectType directly and change both the return type and the constant reference. The plain GraphQLObjectType import then looks unused in this file, so I drop it; I should still confirm nothing else here relies on it. The constant name stays the same, so behaviour should not change. A test should check that the file compiles and that getGraphQLType still returns SuggestedTaggableActivitiesForPlaceEdge.